The imports in this class are out of order. The two ARouter imports sit in their own block below io.objectbox.BoxStore instead of with the other com.* imports. I want them placed alphabetically so the import list is easy to scan and consistent with the rest of the file.

Today the file imports ARouter's launcher class and ARouter$$Group$$main in a separate block between io.objectbox.BoxStore and okhttp3.Request, with blank lines around it. Every other com.* import is grouped together after the androidx block. The cause is probably that the ARouter lines were added later and never merged into the group. The fix is to move both lines into the com.* block just before com.bumptech.glide.Glide, which is where "alibaba" sorts, and to leave a single blank line between BoxStore and okhttp3.

I could drop ARouter$$Group$$main if nothing uses it, and its name is unusual. Whether it is referenced still needs a look, so I keep it and only move it. The order of imports has no effect on behaviour, so no other code in this file has to change. No new test is needed: the file only has to compile, and the existing tests, including the chat route test being reworked alongside, should pass.